The dashboard view model takes its event repository as an untyped `Any`, left that way until the events package's repository was available to the build. That package is now in the build. The parameter should carry the real repository interface so the compiler checks it. The dashboard test has to construct a genuine event repository in place of a placeholder object.

Right now `DashboardViewModel` accepts `eventRepository: Any` and stores it in a private `Any` field. The comment on that field says it is meant to be the event data-source interface and is typed `Any` only until the events package's types are in the build. That was a stopgap. Nothing about events can be called through the field, and any object passes. I'm typing both the constructor parameter and the field as `EventRepository`, the interface, rather than a concrete class. That keeps the "only interface members reachable" intent the comment describes, so I'll reword the comment instead of dropping it.

The test then breaks, because it passes `Any()`. I'll build an `EventRepository2` from `net.api`, an in-memory Room `CoyoMemoryDatabase` with main-thread queries allowed, and a `TranslationsRepository` with an empty map. That is probably the concrete implementation of the interface. It is a real object rather than a mock, so the existing dashboard tests keep running against realistic wiring. The test should still construct the model and behave as before. Other callers that construct the view model, such as DI modules, probably need a look as well.